On the bank card list, tapping a card does nothing, so users cannot reach the unbind confirmation. Tapping a card should open that dialog and unbind only when the user confirms. The list should also stop reloading after a failed unbind, which makes failures look like successes.

In the adapter's convert method, the card's id is read but never used, and no click listener is set on the row. As a result, showDialog1 is unreachable from the list. The dialog's onDismiss calls unbindCard(id) whenever is_unbind is true, but it never clears the flag. Once the flag is set, any later dismissal would fire another unbind, perhaps for a different card. I will set a listener on the row's convert view that calls showDialog1 with that row's id. Because every row gets a listener, recycled views cannot keep a stale one. I will also reset is_unbind before calling unbindCard.

The unbind request's onAfter currently clears mDatas, hides lay_empty and calls getDataFromServer after every attempt, whether it succeeded or failed. I will take that reload out of onAfter. I still need to check that the success path refreshes the list, so a real unbind still removes the card. A test should tap a card, confirm the dialog, and see the card disappear. It should then check that a second dismissal does not unbind again, and that a failed unbind leaves the list unchanged.